Removing a key in the string editor only notifies listeners and leaves the key's text in the bundles of every locale. The deleted key should be removed from all locale bundles, as the key chooser's delete already does, so it does not silently persist.

Right now RemoveKeyAction calls editor.bundle.fireChange with a FormMessage for the key while the key is still in the table model. It then drops the key from tableModel. Nothing ever removes the message text, so the bundles keep the key for every locale. DeleteKeyAction in the key chooser already calls removeMessage on its bundle, so the two paths behave differently. I'll give I18nManager a removeMessage that loops over getLocales() and calls setMessage with null for each one. Both actions can then share it instead of each doing its own per-locale work. I still need to check that setMessage treats null as a delete and still notifies listeners, since the old fireChange call is going away.

I'm also renaming the editor fields, bundle to settings and tableModel to bundleModel. That means NewKeyAction, DeleteKeyAction and the key chooser dialog's fields have to change with it. The bundles still get updated before the table model so that listeners can see the key. The selection logic stays as it is: the new row is the smaller of the old row and the last index, and nothing is selected when the table becomes empty. A test should check that after a removal no locale still holds the key. It should also check that the selection stays in place or moves up when the last row is removed, and that removing the only row leaves nothing selected.